PreviewFavoriteActivity is out of step with the rest of the app. It imports AppConfig from an old package. It posts its "favorite removed" notification through an opaque event helper rather than the standard EventBus. It also keeps the old names for the base-activity hooks and for its own static entry points. The sibling activities are moving to the shared conventions: app.core.AppConfig, EventBus.getDefault().post, initViews and handleUpdateData. This screen should follow them so that it compiles against the updated base class and other screens still receive the removal event. The launch entry point is now called launch.

Right now the preview screen pulls AppConfig from app.common.core. It overrides initView and onEvent(UrlListHolder) from BaseActivity. When a question is removed, removeQuestion calls e_2.a().b(...) with a FavoriteRemovedEvent addressed by MyFavoriteActivity's simple name. What e_2 actually is stays unclear from its name. The neighbouring activities being reworked, PicturesBrowserActivity and FavoriteBookDetailsActivity, now use app.core.AppConfig and EventBus.getDefault().post, and they override initViews and handleUpdateData(UrlListHolder). Once BaseActivity's abstract hooks carry the new names, this class's old @Override methods stop compiling. That is the concrete reason I have to touch it.

I'm keeping the work mechanical. I switch the import to app.core.AppConfig. I post through org.greenrobot.eventbus.EventBus instead of e_2. I rename the two overrides. I rename the static helpers to match what they do: start becomes launch, onDeleteSuccess becomes removeQuestion, and requestDelete becomes deleteAt. The new names mirror the instance methods they forward to, removeQuestion(String, int) and deleteAt(int). The static removeQuestion has a different parameter list from the instance one, so the overloads don't clash. I could have kept the old static names and only fixed the base-class overrides, but the other screens are converging on these conventions, and mixed naming would keep confusing callers. The event payload stays exactly the same: the receiver list built from MyFavoriteActivity.class.getSimpleName(), the index, and showMyFavorite. Subscribers therefore still match, provided they actually register with EventBus. That needs a look, probably in MyFavoriteActivity.

Other things have to move with this. Every caller of PreviewFavoriteActivity.start needs to become launch. Whatever calls the static onDeleteSuccess and requestDelete, probably the dialog listener and the delete callbacks, must switch to removeQuestion and deleteAt. BaseActivity itself has to declare initViews and handleUpdateData(UrlListHolder). AppConfig must really exist under app.core. The intent extras "position" and "show_my_favorite" don't change, so the receiving side needs no edits.

For testing, I want to confirm that deleting or unfavoriting the current question posts one FavoriteRemovedEvent on the default EventBus with the right index and showMyFavorite flag. I also want to confirm that MyFavoriteActivity receives it and updates its list. The activity should finish or refresh correctly when the last question goes. Finally, launch should open the pager at the given position with the flag carried through.